After the dashboard is rotated or otherwise recreated, opening the menu no longer shades the top bar: the dark overlay never shows on the new screen's top bar. Opening the menu after a recreation should shade the current top bar just as it does on first launch.

The DashboardPresenter outlives the activity, but it still holds what the old dashboard handed it: the empty view, menu button, menu fragment, active and previous menu tabs, and the top-bar overlay. initTopBarBackgroundScreen builds the overlay only when topBarEmptyView is null, so after a recreation the presenter reuses an overlay built for, and probably still tied to, the dead activity. So in DashboardActivity.onDestroy I clear these references so the next dashboard builds its own. I do this only when the presenter's empty view is this activity's dashboard_emptyView. That way a dashboard being destroyed cannot wipe views that a newer instance has already handed over. The presenter's Javadoc changes to "built once per dashboard".

A second problem is in enableBackgroundScreen and disableBackgroundScreen. They test the custom view with getClass().isAssignableFrom(FrameLayout.class). That passes only for FrameLayout itself or a supertype, never a subclass. I switch those checks, and the parent check, to instanceof. A test should recreate the dashboard, open the menu, and check that the new top bar gains exactly one child.